The cached list of encrypted attributes for the user-profile helper is built lazily, and this is racy. Concurrent first calls can see an empty or half-filled list, so encrypted fields may get treated as plaintext. The lazy init must be thread-safe and must only publish a fully populated list.

Today getEncryptedAttribList checks the static field com_obviro_evbelix_core_usermanagement_OWAppUserProfileEncAttribList for null. It assigns a new empty ArrayList to it and only then synchronizes on that same object to add super.getEncryptedAttribList(). A second thread can pass the null check after the assignment and before addAll, and get back an empty or partly filled list. Two threads can also both see null and each create their own list. Locking on the list itself does nothing, because readers never take that lock.

I'll hold a class-level lock, OWAppUserProfileMSJDBCHelper.class, around the whole check-and-build. The list is built in a local variable and assigned to the static field only once it is complete. The return happens inside the lock too. I'm not using double-checked locking, because the field would need to be volatile and I want to keep the change small. The cost of locking on every call is probably fine here. Callers still get back the shared mutable list, so other code that changes it still needs a look. A test should call the method from many threads at once and assert that every thread receives the same, fully populated instance.